When a watch face transfer completes in the DIY watch face editor, the app only restarts for unpaid users. It never awards rewards points for a user's first custom watch face. The first successful transfer should earn those points once, and not again on later transfers.

Right now the transfer-complete listener shows the "Watch Face Transferred" toast and clears `isWatchFaceTransferring`. Then, for users where `isPaidUser()` is false, it launches `viewModel.restart()` on GlobalScope. Nothing there ties the first transfer to rewards. The digital fragment has the same kind of gap: it calls `syncRalreNia()`, gated on `isWatchFaceSynced()`. What we need is a one-time award that is keyed on whether the first watch face has already been rewarded, not on paid status.

I'll gate on `isFirstWatchfaceRewarded()`, which needs to be added to `AppPreferences`. Inside the block I'll run `EarnRewardsPointsContinuation`, which posts the "1st_custom_watch-face" task through `rewardsRepository.createGoal`. For that, `rewardsRepository` has to become public on the view model. The collector should set the flag only on `Resource.Success`. That way a failed or loading response leaves the award open for the next transfer.

GlobalScope stays, so the request can finish after the fragment is gone. Two transfers completing before the first request succeeds could probably both fire the request; the backend may need to tolerate that. Tests should check that a success sets the flag, an error does not, and that the request isn't sent once the flag is true.